The message handlers in the question/forum screens switch on bare integer codes such as 205250, 205251 and 205252. Nobody reading QuestionListActivity can tell which request a case answers without looking the number up elsewhere. If a code changes, it must be hunted down in every activity. The handlers should refer to the codes by meaningful names kept in one place.

Right now QuestionListActivity.handleMessage switches on msg.what against literal numbers. For 205250 it logs "GET_BOARD_TOPIC_LIST_OK" and takes the ArrayList<ForumTopicNode> page. For 205251 it toasts ErrorMsg.getErrorMessage on the string payload, and for 205252 it toasts the string directly. That log text already names the case, which shows the numbers stand for known names. The same pattern repeats in QuestionAskersActivity, QuestionHomeActivity, QuestionBestActivity, PostReplyActivity and PostQuestionActivity. Each has its own literals, including 1001 for system maintenance and 205103–205105 for attachment uploads. I'm replacing the literals with references to the shared httpcontrol.MsgCode constants rather than declaring private constants per activity. The controllers that send these messages probably use the same table, so one definition keeps sender and receiver in step.

The case labels have to stay compile-time constants, so the MsgCode fields must be static final ints. Their values must exactly match the old literals, or a branch silently stops firing. The branch bodies stay as they are. A test should send each old numeric code to the handler and check that the same branch runs: the list update for OK, the ErrorMsg toast for ERR, and the raw-string toast for FAIL.